The Gantner wristband code in several classes compares the read-card dialog result against a bare `1`, and it passes prepaid amounts around under the vague name `val`. That makes the intent hard to read and easy to get out of sync. I want the confirm value named in one shared place, and the amount parameters named for what they carry, with no change in behaviour.

In this class, `execute` shows `TouchscreenOptionDialog.showConfirmationDialog` and reads the card only when the result equals the literal `1`. Any other result falls through to manual entry. Other Gantner functions do the same check: the reset-card function, the comparator function and another function that calls `showReadCardConfirmationPanel`. If the dialog's confirm value ever changed, every one of these copies would have to be found by hand. I'll give the value a name on `GantnerWriteService` and have all the call sites compare against it. The service is what owns the read-card panel, so that is the natural home, rather than a private constant in each class. The value has to stay `1` so behaviour is unchanged.

Separately, `addPrepaidStavka` takes the debt as `val`. I'm renaming it to `debt`, which is what the comment and the callers say it is, and doing the same in the payment function's version. Its `iznosDebt` is really the charged amount, so that becomes `iznosNaplate`. These are pure renames. A test only needs to confirm that a dialog result of 1 still reads the card and that other results still take the manual path.